The camera sources test whether the component is started by comparing its state to the literal 2, and comments have to explain what 2 means. I want these checks to use a named state so they read clearly. They should also stay correct if the state values are renumbered.

Right now CameraSource1 compares mComponent.getState() against the bare number 2 in two places. One is the frame path, where a frame is pushed only while mCameraRunning is true and the component is started. The other is isStarted(). Both lean on comments ("state 2: started", "State 2 is started, matching the listener's switch") to say what the number means. CameraSource2.isStarted() does the same with a "// running" note. The value is only correct by convention. If the component's state numbering ever changes, these checks silently go wrong.

I'll compare against Ti2MeComponent.STATE_STARTED in all three spots. That constant probably needs to exist, or be checked, on Ti2MeComponent with the value 2, so behaviour stays identical. The listener's switch mentioned in the comment probably uses raw numbers too and deserves a look. A test should pin that isStarted() is true exactly when getState() reports the started state, and that frames are pushed only then.